The storage-permission prompt can stack: each time the permission check runs, another copy of the same dialog opens on top of the one already showing, so users must dismiss it several times. Separately, the metered-network warning appears before every download, even after the user has agreed to use mobile data. Only one permission prompt should show at a time, and an accepted metered-network choice should be honoured.

The guard around the permission prompt is broken. Both places that show it call `permissionDialogBuilder.create().isShowing()`, which builds a fresh dialog and asks whether that one is showing. It never is, so the check always passes and `show()` opens another dialog every time. I'll keep a `permissionDialog` field holding the dialog that `show()` returns, and test that field instead. If it is null or not showing, a new one may open. The second site keeps its `!isFinishing()` condition. Reusing the builder is fine because `setView(promptView)` runs before each show. One thing to check: inflating the prompt view again while an old dialog still holds the previous view should do no harm, since we no longer show a second dialog in that case.

For the network warning, the download path checks `NetworkChecker.isWifiConnected()` alone. I'll add `!AppActions.isMeteredNetworkAccepted(this)` so a stored acceptance skips the warning. That helper, and recording the acceptance when the user confirms, probably belong to another file and still need a look. Tests should confirm that triggering the permission check twice leaves one dialog showing, that a dismissed dialog can open again, and that after accepting metered use a download starts off Wi-Fi without the prompt.